In the enterprise info detail query, a supplier (merchant flag "0") with no supplier level gets no level tag. Instead, the "unrated" tag goes to merchant-flag "1" records that have no level. Suppliers without a rating should show as unrated, and non-supplier records should get no tag, so the supplier grading displays correctly.

Right now the supplier-level block tags a record only when isMerchant is "0" and supplierLevel is non-empty. It compares each of the letters E down to A on its own, so any other value leaves supplierLevelTag unset. The fallback branch then checks isMerchant against "1" with an empty level and sets LEVEL_E. That means an unrated supplier falls through both branches. The tag lands on the opposite flag, and only when that record's level is empty. The fallback is clearly meant to be the empty-level counterpart of the first branch, so it has to test the same "0" flag. I'm changing only that flag and keeping LEVEL_E as the unrated tag. I'm also updating the comment so it says that flag "0" with an empty level is unrated and any other flag gets no tag.

The Ld variant of this service has the same fallback and needs the same fix. The detail test currently sets is_merchant to '1' to exercise the unrated path. It should set '0' with no level and check that the tag is LEVEL_E. Ideally it also checks that a '1' record without a level gets no tag.